Tapping a push notification that points at one particular item (it carries a screen plus a helpstring and a detail_id) should land the member on that item's details, not just on the list screen. Today the push tests only check that the right list screen shows for a given screen name, so nothing guards the item-level routing for classes, workshops, my schedule, packages and the different billing categories. I want a test that proves each kind of item push opens the matching details screen showing the right item once the list has loaded, so regressions in this flow get caught.

The push tests currently check screen-level routing: a helper called pushed builds a tap intent for a screen name, and the assertion looks at which fragment HomeDrawerActivity shows, such as PackagesListFragment for "packages". That covers where the member lands, but not the finer case where the notification's screen_locator also names an item through detail_id and a helpstring. That path is the one members hit when a push is about a specific class or payment, and it has no test.

The helpstring means different things on different screens. For schedule screens ("classs", "workshop", "myschedule") it looks like a date, so the list can load the right day before looking up detail_id. For "packages" and "billing" it names a category, such as Memberships, outstandingSinglePayments, outstandingRecurringPayments or activemembership. So one case per screen is not enough. Billing needs one case for each category, and my schedule should be tried both for today and for a later day, because the today view is probably loaded or filtered differently.

The fixture data is probably keyed to dates relative to now, so I compute today in Europe/London, which I am assuming is the zone the fixtures and app use, and add days to it. Hard-coded dates would break as time passes. The case for the day after tomorrow and the case seven days out line up with the items the fixture account presumably has: Pilates Core as 9104, Mobility Workshop as 9201, and Spin Express today as 9103. The billing items are 303, 4201, 4301 and 9002. I still need to check these ids and titles against the fake backend before I trust them.

I am not reusing pushed, because it probably only puts the screen into the payload. Instead I build the tap intent inline. It targets SplashScreen with come_from set to 1 and a notification_data JSON that carries bus_id, screen, detail_id and helpstring. The test logs in once with AppHost, then for each case starts the splash, follows it to HomeDrawerActivity with AppHost.next, and then follows on to the expected details activity. That is ScheduleDetailsActivity for schedule items and BillingDetailsActivity for packages and billing. A table-driven loop keeps the eight cases short. The table holds Objects, so I have to cast the class, and that needs a local unchecked suppression.

The assertion has to allow for loading that is not instant. The details only open once the list is loaded, and the title may be filled in after that. So I read the title view, txtScheduleTitle or txt_billing_details_package_name, and wait with AppHost.waitFor until its text equals the expected string, such as "Title: Gold Unlimited". The failure message includes the screen, the detail_id and the actual text, so a broken case is easy to see. After each case I finish both the details activity and home, so the next push starts clean and AppHost.next does not pick up an activity left over from the case before.

The only other edits are imports for Activity, the two details activities, LocalDate and ZoneId. No app code needs to change if the routing already works. If a case fails, that points at a real gap in the app to fix next.